Presenters each override the request-answered, refresh and load-more hooks under their own names. The base class then has to carry many aliases and dispatch among them at runtime. Each hook should have one name, so overrides are plain, checked by the compiler and easy to follow.

Today NoteDetailPresenter overrides onRequestDone and loadNextPage. These are two of the many aliases BasePresenter declares, each of which forwards into runHook with a slot number. The base class also imports reflection and a concurrent map, so it probably resolves at runtime whichever alias the subclass overrides and runs it once. That indirection exists only because presenters picked different names. I am making onRequestSuccess, onRefresh, onLoadMore and onRequestError the single entry points and dropping the aliases and runHook. That is simpler than keeping the reflective dispatch and documenting it. Once the aliases are gone, the compiler flags every stale @Override.

In this presenter I rename the two overrides and keep their bodies unchanged. The loadMode 1 loadMoreComplete path and the hasMore-guarded page increment must behave exactly as before. The other presenters need the same renames. Any listener or adapter that still calls an old alias name needs a look, because it would stop compiling. A test should check that a "list" success and a load-more reach this presenter's logic exactly once.